The copy constructor of DataAcquisitionDriver names its parameter `pos`, a cryptic name that says nothing about its role. The parameter should get a name that makes clear it is the driver being copied, so the constructor is easier to read and maintain. Behaviour must not change.

Today the copy constructor takes a DataAcquisitionDriver called `pos` and passes it to the superclass constructor. It copies arrivalRate, cpuUtilization and responseTime from it and shares its simulator reference. The Javadoc already describes this as copying the last polled values and sharing the same simulator, so the copy locks on the same object in doPoll. The name `pos` is unclear. It is probably left over from some other class. Calling it `original` matches what the doc comment says and makes each assignment read clearly.

This is purely a rename inside one constructor. The field assignments, the super(original) call and the shared simulator reference keep the same meaning. I will leave the body alone and not, for example, deep-copy the simulator, because the doc comment makes sharing the lock object intentional. Parameter names are not part of the Java call signature, so callers do not need to change. No new test is needed. Existing tests of the copy constructor should still show that the copied fields match and that the simulator reference is identical.